SettingView no longer fits the current helper APIs. It still asks LoginStatusHelper whether to use the new password title, and asks DebugManager whether debug is enabled, through calls those helpers no longer offer under those names. Settings should compile again. The "change password" title and the debug entry should still show under the same conditions as before.

SettingView makes two checks against helper classes. When it sets up the password preference, it calls LoginStatusHelper.useNewPasswordTitle() to decide whether to swap in the v5_7_register_change_password_title_new string. In the misc category, it calls DebugManager.isDebugEnabled() to decide whether the debug preference gets its handler or is removed. The related work renames accessors across the module; the InputPublisherFragment and GroupRequestModel setters change in the same way. These two call sites need to move to LoginStatusHelper.hasLoginWithVerifyCode() and DebugManager.isEnabled(). I keep the surrounding logic as it is: the null guard on the preference, the click listener, and the removal of debugPreference when debug is off.

What I need to verify is that hasLoginWithVerifyCode() means the same thing as the old title check. Probably the new title applies exactly to users who logged in with a verify code, but I still need to read the helper to confirm it. A test should pin down that the new title shows only when that method returns true. It should also check that the debug entry is removed from Category_misc when isEnabled() is false.